The feet-altitude code in the imperial and nautical unit branches stores the converted value in variables with meaningless names, such as calc, calc2 and, in the maps screen, djf. Readers should see at a glance that the value is feet. Behaviour and displayed text must stay exactly the same.

When the Unit preference is 1 or 2, this code multiplies data.getAlti() by 3.28084 and casts the result to long. It passes that to round(…, 2) and appends " ft AMSL". The local holding the result is called calc in one branch and calc2 in the other. The Maps activity does the same conversion in a local called djf. None of these names says what the value is, so a reader has to work back from the multiplier to learn it is feet. I am renaming all of them to feet. The two branches are separate blocks, so the same name can be used in both without a clash.

This is a rename and nothing else. The cast to long still drops the fractional part before round() runs, so the display still ends in ".0", as the existing comment notes. I am leaving that behaviour alone. Pulling the duplicated conversion into a shared helper would be a bigger refactor than this readability fix calls for. There is nothing new to test. The existing expectations, such as 100 m showing as "328.0 ft AMSL", should still hold.